The screen content class still takes its activity-result launcher as a launcher of strings. The activity and the new main content now pass a launcher of intents, and the screen content has to accept that so the screens keep building. Opening a PDF also has to route to the opened-PDF screen correctly.

ScreenContent keeps a `launcher` typed `ResultLauncher<String>`. RootContent is being switched to `ResultLauncher<android.content.Intent>`, and the new MainScreenContent composable takes `ResultLauncher<Intent>` too, so the same launcher is probably threaded through ScreenContent as well. If I left the String type, the constructor call would no longer type-check. I'll change the parameter to `ResultLauncher<android.content.Intent>`. I'll write the type fully qualified to match RootContent rather than add an import. Any call site inside ScreenContent that launches with a string probably has to build an intent instead; that still needs a look.

In the PDF-open branch, the file is handed to `activity.getLifecycleHolder().openFile(metadata)` before navigating. The route builder is being reached through `PdfOpenedRoute.INSTANCE.buildRoute(...)`, so it is read as the singleton's member rather than as a static call. The order of those two steps stays the same. A test should check that a readable PDF URI opens the file and then navigates to the built route, and that an unreadable one shows the "Could not read the pdf file" snackbar without navigating.